The device setup REST routes, both the v4 route and the Fastfare one, put the tenant name and device serial number into the logging MDC for each request and never clear them. Those values stay on the worker thread after the request ends, so log lines from later, unrelated work on that thread carry the wrong tenant and device. Once setup finishes, the MDC tags should no longer be present, so that logs stay trustworthy for diagnosis.

Right now each route's processor reads the body as DeviceSetupAPI or FastfareSetupAPI. It calls MDC.put for "gfcp.tenant" and "gfcp.deviceId" using the header's tenant name and the setup's serial number. Then the route moves on to detectedTenant.setTenant and setupService.setupDevice or setupFastfare. Nothing removes the keys, and the existing comments even say they persist after the request. Threads are probably pooled, so the stale values leak into whatever runs next on that thread.

The smallest fix is a final processor step in each route, right after the setup bean call, that removes both keys. The tags then still cover the tenant and setup steps. I remove the two keys rather than calling MDC.clear so I don't wipe context that something else may have placed. The catch is failure. If setTenant or the setup bean throws, this trailing step never runs and the values leak again. A doFinally block or an exception-path cleanup would cover that, so I should check whether the routes have error handling that also needs it. Camel may also switch threads between steps, so the removal probably only works when the route stays synchronous. The comments in both routes need updating to match. A test should send a setup request through each route and then assert that neither MDC key remains on the processing thread. Ideally it would also cover the case where the setup service fails.